The method that sets up the SSL socket factory for the app's Volley queue builds a custom trust manager array and never uses it, along with the imports it needs. This misleads readers about how connections are checked. It should be removed, with behaviour unchanged.

In initTrustAllCerts I build a trustAll array holding an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. The array is never passed anywhere. The SSLContext is set up with ssl.init(null, null, new SecureRandom()), so the platform's default trust managers apply. The array is dead code, and the X509Certificate, TrustManager and X509TrustManager imports exist only to support it. A reader who sees the array and the method name could assume it is wired in, and the IDE probably flags it as unused.

The other route the code hints at is handing trustAll to ssl.init. That would change how connections are checked, and I don't want that. So I'm deleting the array and its three imports and leaving the init call, getSocketFactory and the try block as they are. Nothing else in the file refers to these, so no other edits are needed. The method name still says "TrustAllCerts", which is now misleading. Renaming it would touch callers, though, so that probably deserves a separate look. Any test should only confirm that a socket factory is still produced from the default context after initialization.